Comments that only repeat what the code already says should come out of the sub-domain screen and the submit button. This covers how the sub-domain entries are read, which URLs are accepted, and how the button's states and result timing behave. They add noise, and they drift out of date whenever the code changes. The wanted outcome is leaner source with no change in behaviour.

In the sub-domain activity, ReadDomains and SaveAndRestart each carry a Javadoc block. The first says what the code does with the "sub_domains" entries in the settings JSON. The second says that only an http or https address with a host is taken. The submit button has the same kind of comment on RESULT_SHOW_TIME, onResultEnd, setFontColors, isSucceed, doResult, reset and performClick. Every one of them restates the code it documents. Keeping them in sync costs effort, and once they go stale they mislead.

I am deleting the comments and leaving every signature, constant and method body as it is. Rewriting them as shorter notes would still leave text to maintain, so I am not doing that. Nothing calls or tests these comments, so no other code needs to change. The check is simply that the project still builds and that the URL validation and button state handling still work as before. Existing tests for those paths, if there are any, should pass without changes.